The tissue news detail screen does not compile in the normal Android build. It looks up its views and its layout through imports and references like `R$id` and `R$layout`, which are not names that ordinary Java source can use for the app's resources. The screen should build and use its title, date, content and back-button views and its detail layout exactly as it does now.

At the moment `TissueNewsActivity` imports `com.dalderen.teacher.R$id` and `R$layout`. It calls `findViewById(R$id.title_tv)` and the like for `title`, `create_time`, `content_tv` and `left_img`, and `getContentView` returns `R$layout.yyt_act_tissue_news_detail`. Resource classes are nested inside the generated `R` class, so source code has to write them as `R.id` and `R.layout`. The `$` form is the binary name of the nested class, and javac will not accept it as a source reference. That is why the file fails to build.

The fix is to import `com.dalderen.teacher.R` once and write every lookup as `R.id.*` or `R.layout.*`. I also thought about importing the nested classes on their own, `R.id` and `R.layout`. The single `R` import matches what the sibling student and tissue activities are moving to, so I'll use it. The resource names and the behaviour stay the same: same views, same listener, same layout id. Other files have the same pattern, including `R$drawable` and an odd `x_2` base class in `TissueIndexActivity`, so the sweep has to cover those too. The real check is that the module compiles. Beyond that, a quick smoke test should open the detail screen and confirm the title shows "详情" and the back button still works.